When a peer card is reused for a peer who has no avatar, it can end up showing the previous peer's avatar. This happens when the earlier avatar image was still loading at the moment of reuse. A card with no avatar should reliably show the default avatar, because showing another peer's picture misidentifies the person.

In NetworkImageView.load, an empty url only sets the placeholder resource, or takes the else branch when there is no placeholder. It never cancels a Glide request already in flight for this view. DragItem.setData probably passes an empty avatar path through load. So when a card moves from a peer with an avatar to one without, the placeholder appears first. Then the earlier Glide request finishes and overwrites it with the old peer's image. The fix is to clear Glide's target for this view in the empty-url branch, before setting the placeholder. I use the application context, because the view's own context may not be a lifecycle Glide can attach to. Clearing also covers the else branch.

A test should build a DragItem in a Robolectric activity and give the first peer a real PNG avatar file. It then calls setData for that peer and right away for a second peer with no avatar. After waiting and idling the main looper over some time, it asserts that the avatar ImageView's drawable came from R.mipmap.ic_avatar_default.